When a driver's qualification certificate photo can't be read by OCR on every retake, the confirm dialog's choice between retaking and going to manual review is inverted. Retakes should come first, and once retakes run out, confirming should submit for manual review so drivers aren't stuck.

In AuthDriverJobCertificateActivity, the confirm button of the OCR failure dialog checks ocrFieldTimes < 3. In that branch it sets isPerson = true and then triggers jobCertifiedView's imageView click to retake. In the else branch, commented 进入人工 (go to manual review), it sets isPerson = false. The flags are swapped. A retake gets marked as a manual-review submission, and the real manual-review path clears the flag. The fix is to swap the two assignments so that isPerson = false goes with the retake and isPerson = true goes with manual review. That is smaller and clearer than rewriting the counter logic. I probably still need to check how isPerson feeds the final submission.

The test should upload a licence and open the certificate view. It then picks an unreadable image, confirms and retakes until the dialog text reads "从业资格证识别失败，请重新上传，是否进入人工审核？". Finally it confirms, taps next, and asserts that a "操作成功" toast appears and that the driver's qualificationAuthentication equals 1.